Today the tests for the "Sugestões e problemas" screen only cover two cases: an empty message, which is refused, and a successful send. Nothing checks what happens when the backend can't be reached. The wanted outcome is a test proving that, with no connection, the user sees "Sem ligação. Verifique a internet e tente novamente.", and that the same message still goes through once the connection comes back.

Right now feedbackAndContentRequestReachTheBackend types "O canal 5 corta", taps Enviar, waits, and then checks two things: that "A sua mensagem foi enviada." appears and that the backend recorded the message. The offline path of the feedback form is never exercised. A regression there, such as a silent failure, a wrong message, or the typed text being lost, would go unnoticed. StandInServers already has an offline switch, which is probably how the speed test gets its "sem resposta" outcome, so I can reuse it here instead of building a new failure mechanism.

I'll split typing from sending. After the text is typed, I set StandInServers.offline to true, tap Enviar and wait, then assert that the exact quoted error text is shown. The flag goes back to false in a finally block so a failed assertion can't leave the servers offline for the other tests. After that I tap Enviar again without retyping. That checks that the field keeps its text after the failure, and the existing assertions still confirm the backend received "O canal 5 corta". The test's doc comment needs updating to mention the offline case.